Across the app, screens open their stored preferences ("StaticData", "MessageEvent") by passing a bare 0 as the access mode. The passenger transport log screen does this in four places. A reader has to know that 0 means private mode, and the literal is easy to mistake for a typo or an arbitrary flag. I want every such call to state the private mode by name, so the intent is obvious and consistent across screens. Behaviour, stored keys and values must stay exactly as they are.

In PassengerTransportLogActivity, getSharedPreferences is called with mode 0 in four places. Initialisation reads adId, personphotoUrl and useSysCamera from "StaticData". onBackPressed clears "MessageEvent". gotoCamera resets loadFaceToolsTimes to 0 before opening the face tool. onActivityResult for request 100 re-reads useSysCamera. The mode literal is the only problem. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Every read and write still goes to the same private files under the same keys. The value carries no edge case, and I only need to be sure I am not passing any other mode by accident.

The repeated "StaticData" string and the many near-identical lookups suggest a shared helper or a preferences wrapper. That would touch every caller's structure and widen the scope well past a readability fix. So I keep each call where it is and only swap the literal for the named constant. I apply the same replacement in the other activities and fragments that use the same pattern, so the codebase reads one way.

The main thing that can break is compilation. Each file needs android.content.Context imported. Some of the other files lack it and must gain the import. For this activity I still need to check that Context is already imported before relying on it. A test only needs to pin down that behaviour is unchanged. The face-tool reset written in gotoCamera should still be visible to later reads of "StaticData", and the back key should still leave "MessageEvent" empty. Beyond that, a clean build is the real check.